The profile-view test opens another user's profile but only verifies the header counts for fans and tracked users. It never checks the profile's two pager pages, her items and her wishes. Those pages could show nothing, show only part of her entries, or show another user's entries without the test noticing. The test should confirm that both lists contain all of her entries and only hers.

Today the test in ViewUserTest reaches the profile, waits for it to settle, and asserts the fans_count and tracked_user_count values. It stops there, so the pager content is never exercised. I want it to look inside the pager (R.id.mViewPager) and treat child 0 as the items page and child 1 as the wishes page. From each page I take its recyclerView and read the adapter's item count, which should be 8 and 6 for this seed. Counting adapter items catches truncation that checking visible rows alone would miss, since rows can be offscreen.

A count by itself cannot show that rows belong to the right owner. So I also gather the pager's visible texts through AppHost.visibleTexts and check three things: one of her items ("婚禮攝影") appears, one of her wishes ("想借閃光燈") appears, and another user's entry ("借登山背包") does not. That last check pins down that the item search filters by target_uid. One unresolved point is that the child order depends on the pager attaching both pages by the time the test settles. That is probably true for a two-page pager, but it still needs a look. I only need a small helper that reads the count, plus imports for RecyclerView, View and ViewGroup.